The custom theme tokens are read through getter-style helper calls, and the call shape varies: sometimes a function taking MaterialTheme.typography or colors, sometimes an extension function call. The failure page's outline button text should read its style as a plain property of the typography, consistent with the rest of the app.

The failure page composable styles its button label with getOutlineButtonTextStyle(MaterialTheme.typography), then copies it to set color to getSollafenLightColors().primary and fontWeight to SemiBold. That is the old getter convention. Elsewhere, colors and typography tokens such as subtitle2, separator, disableGray and subtitleLarge are moving to extension properties on Colors and Typography, so this call site is inconsistent with its neighbours. I switch the import to app.ui.theme.outlineButtonTextStyle and read MaterialTheme.typography.outlineButtonTextStyle directly. The .copy(...) overrides stay exactly as they are, so the rendered text should not change.

The property presumably lives in app.ui.theme alongside the other converted tokens. I still need to confirm that it exists there and returns the same TextStyle the old function did. Any remaining callers of getOutlineButtonTextStyle must be migrated, or the build will break once the getter is gone. A preview or screenshot test of this failure page should show identical color, weight and 24.dp height text.